The resource manager still depends on short, opaque package and class names. These include A1.LoaderResolver, C3.ItemList, the g.* types, g2.FileHandle, z1.AssetManager and app.font.Font. Other classes in app.resource, the ads code and the particle loader are being moved onto the standard libGDX API. While this class keeps the old names, its types will not line up with theirs. This covers the asset manager, file resolver, preferences, bitmap fonts and arrays. It also leaves the class hard to read and maintain. The resource manager should use the real libGDX types everywhere and keep its current behaviour.

The class builds an asset manager when it is constructed. On the desktop application type it passes in a resolver that maps each file name to the environment's base directory plus "/resource/" plus the name. On every other platform it uses the default manager. It also keeps a settings store taken from Game.ticker.settings(), a map of fonts by name and a list of pending items. dispose2 disposes the manager and every font. All of this is written against unclear aliases: z1.AssetManager, LoaderResolver, KeyValueStore, ItemList, Font, AppExecutors.app and Application.Type. The neighbouring TextureCache, AdLoader and ParticleEffectLoader are moving to com.badlogic.gdx types, so this class has to follow or it will not type-check against them.

The mapping is one to one. LoaderResolver becomes FileHandleResolver and ItemList becomes Array. Font becomes BitmapFont and KeyValueStore becomes Preferences. AppExecutors.app and AppExecutors.env become Gdx.app and Gdx.env, and Application.Type.Desktop becomes Application.ApplicationType.Desktop. Game moves to platform.Game. I will write the asset manager with its fully qualified name, com.badlogic.gdx.assets.AssetManager, to match how the old code qualified it, rather than importing it. PendingItem and ValueChangeListener stay as they are. This should only rename things: the desktop resolver path, the non-desktop default manager and the dispose order must all stay the same. The risk is in method names. I still need to check that Gdx.env.getBaseDir() exists under the new names, and that Game.ticker.settings() really returns Preferences now.

Other users of this class need a look too. Anything that reads fonts or pendingItems, or calls into the asset manager, probably expects the old types and must be updated along with it. A test should build the manager on a desktop backend and confirm that a file name resolves under baseDir/resource/. It should also confirm that dispose2 disposes every registered font and clears the singleton.